The home screen's binding accepts a result view model, then discards it, so the activity has no way to keep it or get it back through the binding. The binding should hold the view model. It should also be possible to create the home binding directly from a layout inflater.

Today AdBannerBinding holds only the two banner views, mAdView and maxAdView, plus an abstract release(). In HomeBinding, setVariable accepts variable id 1 and casts it to ResultViewModel, but it keeps the result only in a local variable, so the value is lost as soon as the method returns. The layout binds nothing to it. What is missing is a place on the binding where the activity can keep the view model. I am putting a @Bindable public viewModel field on the abstract base, so HomeBinding's setVariable can store into this.viewModel.

I also want a static inflate(LayoutInflater) on the base that calls DataBindingUtil.inflate with activity_home, a null parent and attachToRoot false. That way the activity stops reaching for generated-binding helpers. I need to check that activity_home really produces a binding that is an AdBannerBinding. If it does not, the cast fails at runtime. A test should assert that setVariable(1, vm) returns true and that the binding then holds vm. Plain inflation of activity_home needs a running HomeActivity, so a test of that has to run inside one.